A sword gray zombie hurts its current target even when that target has already walked out of the swing. The blow lands if anything at all is near the strike point when it resolves. The damage should only reach the target when the target is still in front of the zombie as the swing resolves. A test should guard this.

In ZomieatkProcedure, each swing gathers every entity in a small box around a strike centre, with radii like 0.6, 0.7 and 0.9. It then loops over them. The only condition it checks is that the mob's target is not null and is not the mob itself. When that passes, it damages the target directly with m_6469_. That damage call never involves entityiterator. So a chicken, an item, or the zombie's own body near the centre is enough to hurt a foe who has stepped away. My fix is to also require entityiterator to equal the current target, so the hit depends on the target being in the box. I add this to each of the swing blocks. Filtering the AABB query's predicate would also work, but the loop condition is where the other target checks already live, so this keeps the change small and consistent. Because of the new condition, the target can be hit at most once per sweep.

The test spawns a sword gray zombie and a scarecrow two blocks apart. It gives the zombie a helmet, since the damage branch reads the HEAD slot. It sets the scarecrow as the target and sets attack_tick to 29 so a swing begins. After one tick, it moves the foe to z 12.5, well out of reach, and runs 15 more ticks. It then asserts the foe's health still equals its max health. I'm assuming 15 ticks covers the strike frame; that still needs checking against the procedure's timing.